In the coupon list screen, the method that loads coupons builds its request parameters in a list named with a misspelling ("besicNameValuePair"). This makes the code harder to read and search. The variable should get a clear name, and request behaviour should stay exactly the same.

Right now loadCoupons creates a List of BasicNameValuePair called besicNameValuePair. It adds "sessionid" and "uid", both read from App.getInstance(context), and passes the list to postRequest with the mycoupon endpoint and request type 0. The name is a misspelling of the element type and says nothing about what the list is for. I'm renaming it to params, which fits its role as the request's form parameters. The same kind of cleanup is happening elsewhere, such as the single-letter JSONArray in MyCourseAct and startChat2 in OnlineConsulting.

This is a rename of a local variable only. The keys, values, URL, and request type 0 stay the same, and so do the comments. Nothing outside the method refers to the name, so no other code needs to change. A test, if one is written, only needs to confirm that the posted request still carries sessionid and uid to the same endpoint.